The view binding for the in-app push bottom sheet looks up its six child views through an odd resource class, R.MenuIds, rather than the standard R.id. Several other binding classes do the same, using R.MenuIds or R.id_2. These lookups should use the normal R.id view IDs, so the bindings line up with the layout IDs and the project builds and resolves views consistently.

BottomSheetInAppPushBinding's bind method walks banner_container, btn_close, btn_more, iv_banner, tv_description and tv_title in that order. It stores each ID in id before calling ViewBindings.findChildViewById, so a break out of missingId names the first view that is absent. The IDs come from R.MenuIds, and it is unclear why that class is used instead of R.id. The same pattern shows up in sibling bindings: FragmentPcrBinding and ViewBottomColoredSquareBinding use R.MenuIds, and ChiliViewInAppPushBinding, ChiliViewCellProgressBinding, FragmentTariffConfigInfoBinding and ChiliViewCellExpandableBinding use R.id_2. I will point every lookup at R.id and leave the control flow, field types and lookup order as they are, so the missing-ID message stays tied to the same first absent view.

I could keep the alternate classes and alias them, but that keeps an unclear indirection alive. Naming R.id directly matches how layout IDs are normally referenced. ViewBottomColoredSquareBinding passes the constant inline as well as assigning it to id, so both places need the update. Other bindings outside this set probably need the same sweep, and I should search for any remaining references to R.MenuIds or R.id_2. A test should inflate each layout and check that bind succeeds. It should also check that removing a view produces an exception naming that view's ID.